Several response handlers and listeners set view visibility with bare integers such as 8, 4 and 0 instead of the named `View` constants. In this notes handler the carousel shimmer, the main shimmer layout and the tab layout are hidden with `8`, often right next to calls that already use `View.GONE` or `View.VISIBLE`. Readers must remember which number means what, and some comments exist only to say "8 is View.GONE". I want every such call to use the named constant so the intent is clear. Nothing on screen should change.

In this handler the visibility calls are inconsistent. In the half-yearly carousel branch, `carouselShimmer` is hidden with a literal `8` while `carouselView` uses `View.VISIBLE` or `View.GONE` on the next line. The topper carousel branch also hides `carouselShimmer` with a literal `8`. In `getTopperNotes` the empty-list path hides `shimmerLayout` with `View.GONE` but the data path uses `8`. In the tab-visibility logic `tabLayout` gets `8` while `tabContainer` and `viewPager` use named constants. The behaviour is already correct, because `View.GONE` is 8. The problem is readability: mixed forms make a quick reader wonder whether the two branches differ on purpose.

The fix is to write `View.GONE` wherever `8` is passed to `setVisibility`, and likewise `View.INVISIBLE` for `4` and `View.VISIBLE` for `0` in the sibling classes. I could instead add comments explaining each number, as this file already does once with "8 is View.GONE". But that keeps the magic number and adds text that can fall out of date. The named constant explains itself. I'm not adding local aliases or a helper such as `hide(view)`, because a plain framework constant is the clearest form and matches the surrounding lines. This file already refers to `View`, so it likely has the import. The other classes I'm touching, such as `AdminEditRoutineErrorListener`, `EditRoutineErrorCallback`, `QuickNotesErrorListener`, `ToDoResponseCallback` and `FirebaseValueListener`, need `import android.view.View` added where it's missing.

The edge cases are about keeping each value exactly as it is. The two routine response callbacks use `4` on one path, and that must become `View.INVISIBLE`, not `View.GONE`, because the shimmer keeps its layout space there on purpose. Where `0` appears, as in `ChapterListResponseHandler.onClose` and the to-do step containers, it maps to `View.VISIBLE`. I'll leave the `Toast` duration `0` and the raw resource id passed to `findViewById` alone, because they aren't visibility values. The existing comment saying 8 is View.GONE becomes redundant, but it's harmless.

Since this is a constant-for-literal swap, nothing should change at runtime, and the compiler catches a missing import. A useful test would drive the handler's success and empty responses and check the visibility each view ends up with: the shimmer `GONE` after load, and in non-overall mode with exactly one subject with data, tabs `GONE` while the pager is `VISIBLE`. The same kind of check should confirm that the routine callbacks' failure path still leaves the shimmer `INVISIBLE`, not `GONE`.